The screen tests each repeat the same measure-and-layout boilerplate for a fixed 1080-wide screen, and they disagree on height and mode. Tab tests also copy the steps for hosting a fragment. Each test should get one shared, consistent way to lay out views and host tabs.

In this test, MonthDetailActivity's GridView is measured at exactly 1080 by 1920 and laid out at 0,0,1080,1920, all inline, before the test walks its children. The same two lines appear across the sibling tests, but with different heights (1920 or 2400) and different height modes (EXACTLY or AT_MOST). SportTabTest even has its own private layout(Activity). The base class's dialog() helper inlines a variant too. I want one generic layout helper in ScreenTestBase that measures at 1080 by 1920 EXACTLY, lays out, and returns the same view typed as the caller's type. Then this grid becomes a single cast-and-layout expression.

The grid's numbers here already match the helper, so these day-cell assertions should not change. The tests that used 2400 or AT_MOST, including the dialog's measured-height layout, do change behaviour. Their assertions about visible rows or dialog content probably need re-running to confirm they still hold at a fixed 1920 height.